The Compose helper object ComposeUtils has collected a number of thin forwarders that nothing calls any more: duplicate node-setter entry points, a composable-lambda remember helper, a float clamp that repeats coerceIn, string-resource and text-style wrappers, and a Modifier "then" pass-through. Sibling helper holders carry similar leftovers. This dead surface makes it hard to tell which helpers are really in use, drags in imports for nothing, and invites new code to pick between near-identical aliases. The wanted result is a smaller ComposeUtils that exposes only the helpers still used, with behaviour unchanged for every remaining caller.

ComposeUtils is a flat static holder. Several of its methods do the same thing under different names. set, applySetter and setNodeProperty all delegate to UiNodeSetters.set. setCompositeKeyHash does the same with UiNodeSetters.keyHash. endNode, updateCompositeKey, markReusable and applyKeyHash each simply hand the composer back. clamp is a second spelling of the Float coerceIn. Beyond those aliases there are wrappers around rememberComposableLambda, stringResource, resolveDefaults and Modifier.then. Each one pulls its own import into the file, and the doc comment lists rememberComposableLambda among the holder's jobs.

The need is to shrink the surface, not to fix broken behaviour. Before I drop anything I have to confirm, with a project-wide search for each name, that setNodeProperty, setCompositeKeyHash, endNode, rememberLambda, clamp, stringResource, resolveDefaults and then on ComposeUtils have no callers left. Java callers matter too, because these are @JvmStatic. The other holders are being trimmed in the same pass. DateFormatsHolder loses its own setNodeProperty and string-resource helpers. CoreFactories loses rememberLambda. io3 is cut down to its datetime conversions U and h. ResourceFormatter loses its extra aliases and provideColor. Call sites that pointed at any of these need to move to a surviving equivalent or be checked as already gone.

I'm deleting the unused forwarders outright. I'm not folding them into a shared alias or marking them deprecated. The file already shows the cost of aliases: three names for one setter call and four identity functions. Keeping deprecated shims would preserve exactly the confusion I'm trying to remove. For the survivors I keep what the shown lines show as still present and leave them untouched: set, applySetter, updateCompositeKey, markReusable, applyKeyHash, the rememberSaveable helpers, both coerceIn overloads, until, range, spacer, label and timezoneDialog. The resolveDefaults wrapper is also odd enough that I'd rather not keep it. It has the same name and parameters as the library function it calls, so its unqualified call resolves to the member itself rather than the library.

Some edge cases need care. Removing clamp must not touch the Float coerceIn overload, which has the same body and stays. Once stringResource, resolveDefaults and rememberLambda go, the imports for ComposableLambda, rememberComposableLambda, stringResource, TextStyle, resolveDefaults and LayoutDirection become unused and should go with them. The Composer, Saver, rememberSaveable, Spacer, Text and Modifier imports still serve the remaining methods. The doc comment should stop mentioning rememberComposableLambda so it matches what the object does.

To check the work, the main thing is that the module still compiles with no unresolved references to the removed names. A Java call site would fail at compile time too, which is why the search matters. If tests exist for the surviving helpers, they should still pass unchanged: set and applySetter still route through UiNodeSetters.set, coerceIn still clamps into the inclusive range for both Int and Float, and until and range still return the half-open IntRange from start to end.